In MainActivity, local variables have vague or misleading names. The Handler used to post the delayed runnables is called h1, though there is no second handler. Readers should be able to tell what a variable holds from its name. Behavior must not change.

In MainActivity, two places create a Handler and post a runnable with a delay. The "more_apps" case posts RelatedMoreAppsRunnable after 50 ms. openMoreApps posts MoreAppsRunnable after 700 ms. Both name the local h1, which suggests a numbered series that doesn't exist. I'm renaming it to handler in both spots. Each is a local inside its own scope, a switch block and a method, so the same name won't clash. I'm not pulling the handler into a shared field. That would change when it is created and which looper it binds to, and this is meant to be a pure rename.

The same cleanup also applies elsewhere. In CategoryList, serviceItemAdapter becomes categoryAdapter. In FedApplication, the GoogleAnalytics fields tracker and sharedTracker become analytics and sharedAnalytics, so they no longer read like the Tracker held in defaultTracker. The delays, the runnables and the trackScreen calls all stay the same. The only check needed is that it compiles and behaves as before. There's nothing new for a test to pin down.